Several activity methods have names that say the opposite of what they do. ActivityMain's `postEvent` actually shows the update dialog, and similar misnamed helpers sit in the legion, card and setting screens. Rename them so each name states its real behaviour, keeping that behaviour unchanged, so readers are no longer misled.

In ActivityMain, a VersionInfoHolder event starts a 500 ms `Observable.timer` whose tick is observed on the main thread. That timer's subscriber is MainEventCallback, which casts the tick to Long and calls `postEvent`. `postEvent` ignores the tick, casts the event to VersionInfoHolder and calls `UpdateChecker.attachTo(activity).showUpdateDialog`. It posts nothing, so I'm renaming it `showUpdateDialog` after the call it makes. Its package-private visibility and signature stay the same because MainEventCallback still calls it directly, and I'll update that caller, its class comment and the inline comment in the event branch.

The same cleanup applies to the other screens. The generic `fetchResource` and `reloadData` become `bindIfDetail`, `bindLegion`, `toggleDescription`, `loadCachedBankInfo` and `requestBankInfoUpdate`. `callFetchResource` becomes `callRequestBankInfoUpdate`, and other callers probably need the new name too. Because this is a rename only, a check should just confirm that everything compiles and that a VersionInfoHolder event still shows the update dialog after the delay.